When the service's WebSocket connection is started again, for example after a restart or after reconnecting while an earlier socket is still open, the old socket keeps running beside the new one. Each socket's failure or close handler also schedules its own reconnect. Sockets and reconnect loops pile up, the same price data arrives more than once, and alerts can fire twice. The service should only ever feed from one live socket.

Right now connectWs builds a new socket and assigns it to ws without touching whatever ws held before. The old socket stays connected and keeps delivering messages. Its onFailure and onClosed handlers each launch a coroutine that waits 15000 ms and then calls connectWs unconditionally. So every extra start adds a socket, and every stale socket that drops spawns yet another one. Messages from parallel sockets probably all reach checkAlerts. Its shared cooldown state can then be read and written from several OkHttp threads at once, which is a likely cause of duplicate alerts.

My fix has three parts. First, connectWs closes the previous ws with code 1000 before it replaces it. Second, the delayed reconnect only runs if the socket that failed or closed is still the current ws. I compare the callback's webSocket against ws after the delay, because closing the old socket will itself trigger onClosed, and that callback must not start a reconnect. Third, I mark checkAlerts @Synchronized so the cooldown check and update happen atomically. A test should check that calling connectWs twice leaves one open socket, and that closing a replaced socket schedules no reconnect.